The proto builder code refers to builders through a project-local ProtoBuilder type. These builders should instead be declared as the standard protobuf-lite builder type, GeneratedMessageLite.Builder, used consistently across the codebase. Then call sites read and type-check against the real library API instead of a local alias.

In MiniPlayerMetadataModel.buildTextRun, the code takes TextRun.DEFAULT_INSTANCE.createBuilder(), casts it to ProtoBuilder, calls copyOnWrite(), and then writes straight into builder.instance. createBuilder() comes from protobuf-lite, so the honest declared type is GeneratedMessageLite.Builder. I will retype the local and its cast to that and import com.google.protobuf.GeneratedMessageLite. The same swap runs across many other sites: request builders, ProtoException, Commit.toProto, CarouselPresenter, and parameter and return types such as CsiRequestIdWriter.write and ShortsSourceVideoRequest.buildRequest. I'm not introducing a wrapper or keeping ProtoBuilder as an alias, because a second name for the same builder would just spread further.

The field access (copyOnWrite, .instance) has to keep compiling, so I still need to check that instance and copyOnWrite are reachable from this package on GeneratedMessageLite.Builder. Any remaining ProtoBuilder references, including interfaces that callers override, need the same update or they won't match. The behaviour should not change. A test that builds a TextRun and checks its name, trackType and sortOrder presence bits would pin that down.